The bidding list adapter compares the charge mode against a bare "02" string to decide whether a quote is whole-vehicle priced and hide the unit price. Other screens are moving such codes onto named constants, and this check should follow so the meaning is readable and kept consistent.

Right now BiddingAdapter tests "02".equals(entity.getChargeMode()). When that holds, it hides tvPrice, clears its text and shows only the 整车价 amount. The literal carries no meaning on its own. The same code appears in the publish screen and the presenter validation. If it were ever retyped wrongly in one place, that place would quietly treat whole-vehicle quotes as unit-priced.

I'm switching the comparison to BiddingEntity.CHARGE_MODE_TOTAL and keeping the constant-first equals call, so a null charge mode still falls through to the unit-price branch as it does today. I'm using a constant on the entity the adapter already works with. Reaching over to PublishGoodEntity or GoodsDetailEntity would tie this list to an unrelated model. BiddingEntity needs that constant holding "02", and I still need to confirm it exists. The behaviour must not change, so a test should check that "02" hides the price, and that any other value or null keeps it visible.